The field on UnderlayDefinition that holds the side interface shown alongside a fullscreen interface (packet 195) is called `pendingIndex`. Nothing about that name says what the field holds. The same goes for other misnamed statics on StringDecoder, MusicDevice and SceneGraphic. Each should carry a name that says what it holds or does, so that the interface-closing code reads plainly.

In this dialog-closing routine, after the fullscreen interface is reset, the code checks `UnderlayDefinition.pendingIndex`. If it is not -1, it dispatches that id through `ClientState.dispatch(..., -14222)` and sets it back to -1. The packet handler, the renderer and the input menu builder all treat that field as the sidebar interface drawn over the fullscreen one. So the honest name is `fullscreenSidebarId`. Renaming it here, and at every reader and writer, keeps the logic identical: same -1 sentinel, same dispatch argument, same order relative to `WidgetText.inventoryOverlayId`. I prefer a plain rename over wrapping the field in an accessor, because every other interface id here is a bare static too.

The rename has to reach every file that uses the field. That includes the `~x != 0` form of the check in the packet handler and the assertions in the server packet test. I'll rename other confusingly named members in the same pass: `StringDecoder.selectedIndex`, `labelCacheInts` and `menuTimers` become `walkableInterfaceId`, `settings` and `shakeSpeed`, and `joinArrays` becomes `joinTexts`. The existing test should still pin down that packet 195 sets the sidebar to 17 and that packet 180 clears it back to -1.